In the two purchased-live-list callbacks of MyLiveListActivity, the response body is held in a variable named `str`. That name says nothing about the content, which is the JSON payload that gets logged and then parsed into a `liveRecommendListBean`. The name should say that it holds JSON, so the callbacks read clearly. Behaviour must not change at all.

Both `onSuccess` handlers do the same thing. They take `response.body()` into a local `str`, log it under the tags "livePurchasedList0" and "livePurchasedList1", and pass it to `App.gson.fromJson` as a `liveRecommendListBean`. Inside the try, a parse failure or a view-update exception is caught and the screen stays as it was. The name `str` only repeats the type. I'm renaming it to `json` in both handlers so that the log call and the parse call show what the value is.

This is purely a rename. The log tags, the `toString()` call, the `getCode() == 0` check, the list handling and the catch behaviour all stay exactly as they are. I'm not merging the two nearly identical callbacks into a shared helper here, because that would change the structure and go beyond a readability fix. The rename is local to each callback, so nothing outside this file depends on it. Other files in this round get similar local renames. No new test is needed. The code should compile, and both lists should still load and log the same output as before.